Analytics events across the move-in and move-out screens are sent through calls to `com.bumptech.glide.d.F` and `d.G`, which sit in an image-loading library's namespace. Nobody reading the code can tell these send tracking events. Event dispatch should go through a clearly named entry point in the analytics package.

In `PreferencesClickListener`, the back branch wraps `BackPageEvent(pageCategory, pageId, pageName)` in `screen.pageEvent?.apply` and passes it to `com.bumptech.glide.d.F`. It then calls `kotlin.collections.a_2.p(screen.router)` whether or not `pageEvent` is set. Other screens follow the same pattern: `d.F` for button, back and get-in-touch events, and `d.G` for `PageViewEvent`. The function name says nothing about analytics and ties callers to an odd package. I'll route these through an `analytics.event.Tracking` object with `track` for generic events and `trackPage` for page views. That keeps the F/G split but gives each a readable name. I'm moving call sites over rather than adding another wrapper beside `d`.

Behaviour must not change. The null check on `pageEvent` still gates the event, and the router call stays outside it. Argument order is left exactly as it is, even where it differs between classes. Every caller of `d.F` and `d.G` needs the same swap, and a stale `import com.bumptech.glide.d` has to go. A test should confirm that the back action with a null `pageEvent` sends no event but still navigates, and that with a set `pageEvent` exactly one `BackPageEvent` is tracked.